On Android 10 and newer, tapping download on the receipt screen does nothing: the app asks for the legacy storage-write permission and only saves the receipt once it is granted, which on those versions is unnecessary and often never happens. Receipt downloads should work there. Failures while setting up the receipt view are also silently swallowed, which hides bugs.

Right now the download click handler, when a context is available, always launches mStoragePermissionLauncher with WRITE_EXTERNAL_STORAGE, and the file is saved only from handlePermissionResult after the grant. On Q and above, writing through the file creator needs no such permission, so gating the download on it is wrong and can leave the user stuck. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and call downloadInvoice() directly there, keeping the permission flow for older versions. Before relying on that, I still need to confirm that downloadInvoice actually writes in a way that needs no permission on Q+. I keep the context?.let guard so nothing runs while the fragment is detached, and I update the comment to match.

Separately, onCreateView has an empty catch around the receipt setup. If binding inflation itself throws, returning mDataBinding.root would then fail on an uninitialised lateinit with a confusing error. So I log the exception, and if mDataBinding isn't initialised I rethrow the original. Tests should check that on API 29+ no permission request is made and the download starts, while below 29 the permission launcher is still used.